The report's "from" and "to" dates are pasted straight into the query text. When a user types a date containing an apostrophe or other unexpected characters, the SQL that reaches the database changes shape, which can break or alter the query. Every query in this report that filters on `dirdate` should send the typed date range to the database as values, not as part of the SQL. Nothing else should change: a normal date range must return exactly the rows it returns today. This matches the same clean-up being made in other screens.

Today this report builds its queries by concatenating strings. In the district-range branches and in the school-range query, the `dirdate` bounds appear as `dirdate >= '<dateFROM>' AND dirdate <='<dateTO>'`, with `dateFROM` and `dateTO` taken as typed. The finished string goes through a single execution point, `dlink.executeQuery( newQuery, false )`, inside a try block. Whatever the user types therefore becomes part of the SQL text, so a stray quote changes the statement itself rather than just the value being compared.

I will put two placeholders where the bounds are, `dirdate >= ? AND dirdate <= ?`, in all three places. At the shared execution point I will call `dlink.prepareStatement( newQuery, false )`, bind `dateFROM` to position 1 and `dateTO` to position 2 with `setString`, then run `executeQuery()`. Binding once at that shared point seems better than preparing inside each builder: the builders only produce strings and hand them on, and since every query that reaches this point filters on the same range, binding there keeps it in one place. I will leave a short comment saying the method depends on that. I also need to add the `PreparedStatement` import.

That dependence is the edge case I have to check. Any query sent through this execution point must contain exactly two placeholders, with the lower bound first. In each builder the `>=` comes before the `<=`, so the order holds. I still need to check every caller in the file to make sure no other query reaches this method without placeholders, because binding parameters that are not there will throw. I also need to confirm that `prepareStatement` on the link object accepts the same boolean as `executeQuery`. Because I bind the dates with `setString`, the database probably compares them the same way it compared the quoted literals. I will check that comparisons against `dirdate` behave as before. The TESTING print will now show `?` in place of the dates, which is only a cosmetic difference when debugging.

A test should run the report over an ordinary date range, once with a district range and once with a school range, and confirm the rows match what the current code returns, including records dated exactly on either boundary. It should also enter a date containing an apostrophe and confirm the query neither errors out on malformed SQL nor returns rows outside the typed range. Finally, it should make sure each code path that builds a query for this execution point reaches it with two bindable placeholders.